Every level-scaled chance roll in the main listener (Rupture, arrow retrieval, Shake, treasures, extra smelting output, double drops, replanting, Roll, Dodge, Critical Strikes, Daze, disarm, Taming's damage doubling and others) passes the same hard-coded 100 as the level at which the chance reaches its maximum. That number is repeated in many places, so changing when passives max out means editing each call and risking drift between skills. I want a single shared value for that maximum-chance level. Separately, the blast-mining local named "cap" holds the Mining level, not a cap, and should say so.

Right now each call to plugin.service().roll passes a skill, a player, a maximum chance such as 66.0, 4.0, 32.5 or 100.0, and then the literal 100. I read that last argument as the level at which the chance reaches its full value. The exact scaling inside roll still needs a look, but every call site in this listener uses 100 for it. The chances themselves differ per skill, and the level at which they max out is the same everywhere, repeated as a bare number.

The trouble is that 100 carries no meaning where it appears, and it is copied roughly twenty times across gathering, combat, fishing, smelting, salvage, acrobatics and taming. Other thresholds in the same file already go through StormMmoProgression.scaledLegacyLevel, for example 150, 200 and 250, so the progression scale is clearly a concern in this project. If that scale changes, or if someone wants passives to max out at a different level, they would have to find every literal 100. A missed call would leave one skill out of step without any error, and the bare number also sits right beside unrelated literal 100.0 chance values, which is easy to confuse.

I plan to add one named constant in this class, BONUS_MAX_LEVEL, and pass it at every roll call that now uses 100. No other file needs to change for this, so defining it locally is the least disruptive option. I could put the value on StormMmoProgression, or compute it through scaledLegacyLevel at each call, but the first spreads a listener concern into another class and the second keeps the duplication. Whether the constant should itself be derived from the progression scale is something I still need to decide against how roll interprets its argument. Keeping it equal to 100 preserves today's behaviour exactly. The 100.0 and 66.0 style maximum chances stay as they are. Only the level argument changes.

While I am in the blast-mining handler, the local named cap actually holds the player's effective Mining level. The real cap is the expression 750 + level * 18, as the comment there explains. I will rename the variable to miningLevel. The arithmetic, the Math.min, the boundedXp > 0 guard and the addXp call with "blast-mining" all stay the same.

For edge cases, I have to make sure every roll call is covered, including the long chained conditions in applySecondaryCombatEffects and the Unarmed disarm branch. I also must not touch the Math.random() < 0.50 check in the Taming code, which is a flat chance and not a roll. The Acrobatics chanceMax ternary, which yields 100.0 for both graceful and normal falls, is a chance value, not a level, so it stays. The Smelting branch still requires smeltingLevel > 0 alongside the roll. If the constant keeps the current value, no gameplay number moves.

A test should pin down that, with the constant unchanged, a player at level 0, a player partway up and a player at the maximum level get the same roll probabilities as before for a couple of representative skills, such as the Swords Rupture roll and the Herbalism double drop. It should also check that a player at or above BONUS_MAX_LEVEL hits the full configured chance. For blast mining, a test should confirm that the XP bound at Mining level 50 is still 1650, which guards the rename.